At the end of the air conditioner beep setup, pressing Back on the finish screen does nothing, and the user stays stuck on it. Back on that last screen should close the setup and return the user to where they came from, as they would expect once setup is complete. The existing control menu test should also confirm this behaviour.

Right now ACSetupFinishFragment registers a back-pressed callback on the activity's dispatcher in onCreate, but the lambda body is empty. The callback is enabled, so it consumes every back press and nothing happens; the comment even says the presses are intercepted. That is the cause. I could remove the callback so the default handling runs, but the default would probably pop back into earlier setup steps rather than leave the flow. What I want is for Back on the finish screen to end the whole setup. The project already has ViewStateConsumer, and its case 22 finishes the activity, so I'll invoke ViewStateConsumer(this@ACSetupFinishFragment, 22) on the callback. That keeps the behaviour in line with how other view-state actions are dispatched, and I'll update the comment to match.

For the test, I'll extend the existing ControlMenuTest flow after it checks the airconBrand, airconModel and airconInfo attributes. It should wait until host.childFragmentManager.primaryNavigationFragment is ACSetupFinishFragment, so the press doesn't land on an earlier screen. Then it triggers onBackPressedDispatcher.onBackPressed() on the host activity and asserts that the activity is finishing. That pins down that Back on the finish screen is no longer swallowed and that it closes the activity. Both checks need the extra imports for the fragment class and assertTrue.